Calling clearAllTables() on the app's Room databases does nothing useful today, because the generated implementations lack a real override. Callers that wipe stored experiences, for example on sign-out or in tests, expect the table emptied and the reclaimed space actually released.

AppDatabase_Impl carries the Room overrides for Experience, such as createInvalidationTracker, but has no clearAllTables(). NewAppDatabase_Impl has the same gap for NewExperience. So a caller asking the database to wipe itself gets nothing from these classes, and stale rows can survive across sessions or between test cases. I am adding the override in both classes, following Room's usual pattern. It asserts it is not on the main thread, then deletes from the one table inside a transaction. After endTransaction it runs a FULL wal_checkpoint and closes that cursor. VACUUM runs only when the database is not inside an outer transaction, because it cannot run inside one.

There are no foreign keys, so I don't need to toggle PRAGMA foreign_keys. Only the single table is listed in each class. I still need to check that the AppDatabase declaration is abstract and carries no other clearing logic. A test should clear the tables from a background thread, confirm each table is empty afterwards, and confirm that invalidation observers fire.